In the CAN command parser, the helper that chops each concatenated result into 18-character test records is named as if it split errors, and its parameter is called errors. That misleads readers about what the loop does. The name should describe test records, with behaviour unchanged.

Inside CanCommandParcer, each result has its first two characters dropped with substring(2). The rest is trimmed and cut by the regex (?<=\G.{18}) into 18-character chunks, with any shorter remainder left at the end. The loop then treats only pieces longer than 16 characters as tests. The helper doing the cutting is called splitErrorsToList and its argument errors, yet the caller stores the output in a list named tests and iterates testN. So the name contradicts its only use, which I can see is the test-record loop. I'll rename it splitTestRecords and call the parameter records, keeping the body identical.

The method is private static, so no outside caller can break. Still, I should grep the rest of this class for any other call to splitErrorsToList, since only the one in the loop is in front of me. I'm not changing the regex, the trim, or the 16-character filter. An existing test that feeds, say, 40 characters and expects chunks of 18, 18 and 4 should still pass unchanged.